The booking-data mapper no longer matches the domain model it builds. The domain booking, payment-rules and currency types use different property names now, and the mapper still passes the old ones. Its payment-rules fallback uses names like astra, server and checkin that don't describe payment rules at all. The mapper should use the current domain names so the module compiles again and the code reads correctly. Mapped values must stay exactly as they are.

BookingData.mapToDomain(nights) builds DomainBookingData with named arguments. Every nullable DTO field falls back to zero, false or empty. It passes minPricePerNight and hotelCurrency. When paymentRules is null it builds a DomainPaymentRules from five false flags called astra, server, checkin, checkout and application. When rates has no currency it builds a "$"/"USD" DomainCurrency using isoCode and nativeIsoCode. The domain side is being renamed across the project: the per-night price becomes minPriceNight, the currency becomes currency, and the payment-rules flags become ccRequired, cvcRequired, addressRequired, domesticNoCc and canPayNow. Currency fields become name and code. Named arguments bind to the domain names, so the old ones no longer compile. The KDoc mentions the per-night field by name, so I rename it there too.

This is purely a rename, so I don't touch any values. The per-night price is still minPrice divided by nights, and the KDoc cases still hold: 300.0 over 3 nights gives 100.0, 0 nights gives Infinity, and a 0.0 price over 0 nights gives NaN. All five fallback flags stay false, and the fallback currency keeps "$" with "USD" in both string fields. Other callers that read the renamed properties still need a look. A test should pin down the mapping for null paymentRules and rates, for the 300-over-3 case, and for the 0-nights results.